The three-day view's hour grid no longer fits how the shared week-view configuration is obtained and read. It fetches the "3day" config and its fold settings (start hour, end hour, top and bottom expansion) through an entry point and property-style reads that do not match the config's current accessors. So the grid does not build against it, and it cannot be relied on to draw from the same config instance as the new day column that hosts it. The grid should read the same "3day" config, with exactly the same rows and dividers as today.

The grid fetches the "3day" config and the row height again on every draw, so a setting change shows after the next invalidate(). It draws in three places. The first draws the rows above the start hour: one row per hour when expanded, a single folded row when not. The second, drawRemainingGrid, draws a horizontal divider at getTopOffset(i) for each hour from startHour until endHour, plus the two vertical edges from the start hour's offset to the end hour's offset. The third, drawSelectedGrid, begins at the end hour's offset and adds either (hourCount - endHour) rows when the bottom is expanded or one row when it is not. Every one of these reads goes through WeekViewConfig.of("3day") and the properties isExpanded, startHour, endHour and isBottomExpanded.

The day column being built alongside this, ItemThreeDayView, places schedules against the same "3day" fold. That only works if it and the grid obtain and read the config the same way. The config is probably meant to be reached through getInstance with explicit getter functions, and the grid is the part still on the old shape. I could give the config an `of` alias and Kotlin-style properties so this file could stay as it is. But that would leave two ways to reach the same object, and a later change to one could quietly drift from the other. So I'll point the grid at getInstance("3day") and call isExpanded(), getStartHour(), getEndHour() and isBottomExpanded(). Every use goes through the same path, and none of the arithmetic changes. getTopOffset is already a function, so those calls stay as they are.

The edge cases should behave exactly as before, since only the access path changes. With startHour 0 and expanded, the top pass draws nothing. With endHour equal to hourCount and the bottom expanded, the bottom pass draws only the line at rowStart. The middle loop uses an exclusive upper bound, so the divider at endHour comes from the bottom pass and is not drawn twice by the middle loop. I still need to check any other callers of the old entry point or the property names, such as the fragment or other week views, and move them over too. Otherwise the build breaks somewhere else.

A test should pin down that, for a fixed start hour, end hour and both expansion flags, the lines the grid draws match the current output. It should cover the startHour-0 case and the endHour-equals-hourCount case. It should also check that getInstance("3day") hands the grid and the day column the same instance, so that a setting changed and followed by invalidate() shows in both.